When resolving a file download, a failed HTTP response or an interrupted write leaves a broken or error-page file cached under the file name. Later lookups then reuse it as if it were valid. An early exit also leaves the response open and the caller is never told. Failures should be reported through the normal failure path, and nothing corrupt should stay in the cache.

Right now `onResponse` returns silently when the activity is finishing or `fileName` is null. That leaks the response and never calls back. When the cached file doesn't exist, it writes `response.body!!.source()` to disk with no check of `response.isSuccessful`, so a 404 or 500 body gets stored as the file. If `writeAll` throws mid-stream, the IOException escapes and a partial file stays behind. Because later calls only check `file.exists()`, that bad file is reused from then on.

I'll send every failure through `onFailure` with an IOException so the existing error handling runs. The early-exit branch closes the response and reports "No file name". Before writing, a non-successful response is closed and reported with "HTTP " plus the code. The write is wrapped in a try. On IOException it deletes the partial file, closes the response, and forwards the exception. Tests should check three things: a 404 leaves no cached file and calls `onFailure`; a stream that fails partway leaves no file; a successful response still writes the file.